When a table cell rendered by ColorCellRenderer has a null value, the cell shows stale text and colours left over from whatever cell was drawn last. Null cells should appear blank and follow the normal selection and focus look.

Right now getTableCellRendererComponent does all its work inside a value != null check. That includes calling the superclass renderer, setting the background and calling setText(value.toString()). A null value skips all of it and returns this unchanged. DefaultTableCellRenderer hands out one shared component for every cell, so a null cell paints whatever text, foreground and background the previous call left behind. The comment even says so. That produces ghost values and wrong colours depending on paint order.

The fix is an else branch that calls super.getTableCellRendererComponent with null. The default renderer treats null as an empty string and resets the selection and focus colours and border. I could call setText("") directly, but that would leave the colours stale. Delegating to the superclass keeps null cells consistent with ordinary unselected or selected cells. The custom background stays applied only to non-null values. A test should render a non-null cell and then a null cell through the same renderer, then assert that the text is empty and the background matches the table's default or selection colour, not the earlier cell's.